The strict multiple-choice quiz can freeze or break when a field has too few distinct answer values. If fewer different formatted values exist than the number of choices wanted, building the wrong answers keeps retrying forever and the screen hangs. If there are fewer candidate ids than choices, the leftover slots stay empty and the answer buttons are built from missing values. Instead, a question should show the correct answer plus as many distinct wrong answers as exist, and lay out only those buttons. Wrong answers should still be picked at random.

Today the method that builds the choices puts the correct answer at index 0 of possibleAnswers, then loops up to the smaller of choiceCount and the number of ids from getAllPossibleAnswersIds. For each slot it keeps drawing a random id with Utils.RGEN, formats that element's field value, and retries while the value is already in the selected set. Nothing bounds that retry. When the distinct formatted values run out before the slots do, the inner while never exits. When there are fewer ids than choices, the for loop stops early and the tail of the array stays null, but the whole array is still shuffled and returned. The layout code then sizes itself with getChoiceCount() rather than the array it was given.

I want each id tried at most once. I'll clone the id array, shuffle the clone with Utils.shuffleArray, and walk it with a single cursor, tried, shared across all slots. A slot that can't find a new value ends the search. The array then gets cut with Arrays.copyOf to the number of filled choices and shuffled. The clone matters because getAllPossibleAnswersIds may hand back an array that is kept or reused elsewhere, and shuffling it in place could have side effects. That needs a look. I considered capping the number of random retries instead, but any cap is arbitrary. It can give up while unseen values remain, or waste draws on repeats. Formatting every element up front to dedupe is also possible, but it does work for every id even when only a few choices are needed. A shuffled single pass stays uniformly random and formats only as many elements as it needs.

Edge cases: the current element's own id is probably among the candidates. Its value matches the correct answer, so it is simply skipped. If no wrong value exists at all, the loop variable stays at 1 and the question gets a single choice. The loop variable has to live outside the for so the cut length is right both on a break and on normal completion.

Because the array can now be shorter than getChoiceCount(), the button layout must use possibleAnswers.length both for the per-row calculation and for the fill loop. Otherwise it would index past the end. A test should use data with fewer distinct values than choices. It should check that generation returns, that the result has no nulls or duplicates, that it contains the correct answer, and that the number of buttons matches.